Tapping the extra button on the root screen now opens a rating dialog, but the launcher that prints and clicks through the screen can't exercise it. A rating dialog's stars are image views with no text, so -Dclick can't reach them. When the dialog is printed, the stars show only their class names, so nobody can tell which stars are filled. The launcher should let a user pick a star of a shown rating dialog by number and then print the dialog again. Printed image views should name their drawable so the star state can be read.

Today the launcher's click method takes the latest dialog from ShadowDialog. If that dialog is showing, it looks for a view with the given text inside the dialog's decor view and falls back to the screen. The print method writes each visible view's class, id and, for a TextView, its text. That works for alert dialogs with labelled buttons. The new RatingDialog, though, holds a StarView whose stars are image views without text, so find never matches them. Printing the dialog also says nothing about which star images are lit.

For the click label I'll accept "Star N". It only applies when the latest dialog is a RatingDialog and is showing, and every other label keeps its current path. Calling performClick on a star view would probably be the obvious route, but the StarView seems to read the rating from a touch position. So I'll dispatch an ACTION_DOWN MotionEvent to the StarView itself, placed at the centre of star N. I compute the centre from the star's x, y, width and height, and subtract 1 from N to index the starViews list because the label counts from 1. After the touch I print a "Touched" line and the dialog's decor view, so the user sees the title go away and the Submit button appear. The button then carries text, which means an ordinary -Dclick entry of "Submit" can press it next. The file comment should mention the new label.

A few edge cases. If the number is missing or out of range, parseInt or the list lookup throws. For a tool run by hand that is acceptable. A "Star" label while no rating dialog is showing just falls through to the text search and fails the usual way.

In print, an ImageView whose drawable has a resource id of its own gets " @" plus the resource entry name, taken from the Robolectric shadow's getCreatedFromResId. An image without one prints as before. The real checks belong in the new RatingTest, not in the launcher. It should pin down that touching star N hides the title, shows the button, and sets the expected star images. It should also check that pressing the button dismisses the dialog and starts the store intent that resolves.